The More settings screen misbehaves in several ways. An empty network callback wipes the stored network type. The connection-failed screen opens two seconds after a 5G band change even when the socket has reconnected, and it can still fire after the activity is destroyed. A camera with no ROM version gets a close-camera row that does nothing when toggled. Total storage shows as whole gigabytes. A stale ROM version is saved. Expression mode depends on HDR. The fist-gesture command goes to cameras without gesture support. Each should behave as the comments intend.

In the handler's case 20, the runnable posts an empty bundle, so `b.getString("callback")` returns null. The code assigns that straight to `isNET` before checking it. The refresh is skipped, which is correct, but the previous network type is lost. I'll read the value into a local first and assign `isNET` only when it is non-null and non-empty, then call `getAPNType` and `resetView` as before. An empty message then leaves the state as it was.

`connectFailedRunnable` is posted 2 s after every `requestUpdateWifiAPBand`. When it runs, it broadcasts `close_preview_activity` and finishes, whether or not the band change succeeded. I could track the reconnect through a flag set from the receiver, but `MoSocketManager.getInstance().isConnected()` already answers the question when the runnable fires. So I'll return early when the socket is connected. Today only the switch click removes the callback, so I'll also call `removeCallbacks` in `onDestroy` after the receiver is unregistered. Otherwise a destroyed activity can still send the broadcast.

For the close-camera row, `testStringchact` turns a null or empty ROM version into "". `Double.parseDouble("")` then throws, and the catch skips attaching the toggle listener, so the row stays visible but does nothing. Guarding with `TextUtils.isEmpty(strROM)` before parsing sends an unknown version to the else branch. The row is shown and the listener is attached. Versions below 1.6 still hide the row and its divider. A non-empty value that isn't numeric would still throw into the catch, and I'm leaving that path as it is. In the same spirit, the `fromServerCamAPPUrl != ""` reference comparison becomes `TextUtils.isEmpty`, which also covers the null check that was written after the reference comparison.

The total disk size divides by the integer literal 1024 three times, while the available size uses `1024.0F`. The existing test expects "/29G" for the total and a fractional "7.5G" for the used value. That suggests `floatDiskSize` probably holds an integral type despite its name, so the total truncates. Using float literals makes the total match the available size, and the test expectation becomes "/29.8G". The formatting uses the default locale, so the test locale still needs a look.

Some smaller state fixes go along with these. When preferences are saved, `mOldCameraRomVersion` may be stale, so I'll store `testStringchact(MoSettingManager.getInstance().getmCameraROMVersion())`, the value the visibility check reads. The expression branch stops expression and stores 0 only when auto-photo is not 1 and HDR is on. The HDR term has no reason to be there, so I'm dropping it, and the comment changes to match. In the fist-gesture dialog, `setGesturePalmFistEnable(1)` goes to every camera. I'll send it only when `getmGestureSupport() == 1`. The local setting is still set to 1 and the switch still shows open, so the UI state doesn't change. Whether other callers of that setter need the same guard still needs a look.

The tests should pin down several behaviours. The total storage text should read "/29.8G". An empty ROM version should leave the close row visible with a working listener, while "1.5" hides it and "1.6" shows it. A case 20 message with an empty bundle should keep the previous `isNET`. The failed-connection screen should not open when the socket is connected at the 2 s mark, and nothing should fire after `onDestroy`. Where the socket manager can be faked, a camera with gesture support other than 1 should receive no fist-gesture command.